Every card fragment sets its maximum card elevation by multiplying the current elevation by a hard-coded 4. Some write it as 4.0F, some as 4. The factor should be defined once and shared, so the cards stay consistent and can be tuned in one place.

In this fragment, `mCardView.setMaxCardElevation` is called with the card's current elevation times the literal 4.0F. The same line appears across the Animal, Party, Jokes, LA, MSaver, Solutions, FoodDrinks, History and Image fragments, in both online and offline variants. Some use 4.0F and some use the int 4, and all but Party_FragmentOnline repeat a comment explaining the "four times" rule. If the factor ever changes, every copy has to be found by hand, and one could easily be missed.

I'll put a single named constant, `MAX_ELEVATION_FACTOR`, on `CardAdapter` in the adapter package. The card-related code probably lives there, and every fragment can import it without a new class. It should be a float with value 4 so the product is unchanged. Each fragment then needs the import and the multiplication rewritten. In Image_Fragment the temporary `elevation` local goes away. I'll keep the existing comments, since they still describe the result correctly. A test should confirm the maximum elevation is still four times the resting elevation, for example 2dp giving 8dp.